Every activity that calls the backend hardcodes its own full endpoint URL inline, and these are spread across several different hosts. Changing or auditing an endpoint means hunting through many files. Endpoint addresses should be defined in one shared place, so each screen refers to a named endpoint instead of a literal string.

The job-info screen builds a JSON body and posts it through WebRequestOkHttp3 to a full URL string written inline, tagged with ActivityHelper.Tags.jobInfo. Login, job list, orders, splash token access and the others follow the same pattern, each with its own literal. Those literals point at more than one host, and nothing ties them together. A base-URL change or an environment switch therefore means editing every activity by hand. The utilities package gets a URLS holder with a named field per endpoint, and each call site reads URLS.jobInfo, URLS.Login, URLS.companyJobs and so on. Alternatives would be a per-activity constant or pushing the URL into WebRequestOkHttp3 keyed by tag. But the tags are not one-to-one: the order-info tag is used both for the cart request and for the order-info request. A separate URL table avoids that clash.

Each field must hold exactly the string it replaces, including its host. The about and terms screens both reference URLS.AppInfo even though their old literals used different hosts, so that shared field needs a look to decide which host is right. Every activity needs the import. A simple test should assert that each URLS field equals its prior literal.